The community publish test covers only a post with a single photo: the photo is taken with the camera tab, a brand tag is chosen, and a title is set. Publishing a post with more than one photo is never tested. The test should also add a second photo from the publish screen's media list before publishing. It should then check that the stored article holds both images and that the first image keeps its brand tag.

Today the test taps the camera tab in the picker, captures a photo, tags it "Mella Works", and lands on the publish screen, a SingleFragmentActivity. It then sets the title and taps the title bar's right icon. Finally it waits for a third article row and checks the title, the userId, and the first image's tag. Nothing checks the number of images, so a publish flow that silently drops or overwrites extra photos would still pass.

I'll extend the same user path rather than write a separate test, since the publish screen is already open. I'll tap the add cell in row 1 of rv_media. I'm assuming row 1 is the add slot that follows the first photo, which I should confirm. That opens a new PictureNewActivity. I use its camera tab and capture. The capture yields another SingleFragmentActivity, and I finish it with tv_finish. I then deliver its result back through the existing result helper, the same way the first photo came back.

This second photo gets no brand tag. That keeps the existing assertion valid, because images[0] must still carry the tag. The test should pin down that the images array has exactly 2 entries. The class comment also needs to mention the second photo.